The voucher scan screen has no test for its unhappy paths. Nothing checks what happens when a scanned code's lookup comes back without a voucher, or when the lookup request fails over the network. In both cases the user should see a clear message, still be able to scan again or type the code by hand, and not find the screen stuck busy.

VoucherActivityTest already drives the scan mode through a successful lookup. I want a test that scans a padded code and answers /voucher/lookup with a bare {"code":1} that has no voucher data. It then expects "服务未返回券信息，请重新查询。" and the "手动输入兑换码" option, so the user can retry. The same test then scans a second code and fails that lookup as a dropped connection would. It expects "网络连接失败，请稍后重试" and `busy` back to false. If the flag stayed true, the screen would probably ignore further taps. Whether the activity does all this today still needs a look once the test runs.

Simulating a network failure needs a helper, because FreshCalls can only deliver responses. I am adding a `lose` method that pulls the queued call's OkHttp callback the same way `answer` does and calls onFailure with an IOException. To avoid duplicating that lookup, I am moving the reflection that finds the callback into a shared private `callback` helper, which `answer` also uses. Then the main looper is idled so the UI settles. Faking a failure response through `answer` would not exercise the onFailure path.